The static inject methods on AddressFragmentInjector have names that do not match the HomeFragment fields they set. injectCheckoutStore sets addressViewModel, injectAddressViewModel sets addressViewModelWithMap, injectAddressTracker sets pageComponentsViewModel, and injectUtils and injectLocalization set mSchedulerProvider and sharedPreferences. Anyone reading or changing the component wiring has to check each method body to learn which field gets which dependency, and it is easy to pass the wrong value. Each inject method should be named after the field it populates, and every caller should use those names, with no change in behaviour.

Right now injectMembers calls six static helpers whose names describe something other than their effect. injectAddressTracker writes a CategoryPageViewModel into pageComponentsViewModel. injectAddressNavigator writes the EditOrderViewModel. injectUtils writes the SchedulerProvider into mSchedulerProvider, and injectLocalization writes BaseSharedPreferences. The confusing ones are injectCheckoutStore, which stores an AddressViewModel2 into addressViewModel, and injectAddressViewModel, which stores a plain AddressViewModel into addressViewModelWithMap. The doc comment exists only to explain that mismatch. injectAdtechViewModel already follows the field-name pattern, so it can stay as it is.

I'll rename each helper to inject plus the capitalised field name: injectPageComponentsViewModel, injectEditOrderViewModel, injectMSchedulerProvider, injectSharedPreferences, injectAddressViewModel and injectAddressViewModelWithMap. That is the convention Dagger's generated injectors use. The other option would be to rename the fields to fit the methods, but that would touch HomeFragment and every place that reads those fields. It would also give names like checkoutStore that mean nothing. I'll rename the schedulerProvider parameter to mSchedulerProvider as well, so it matches the field.

The tricky part is that the name injectAddressViewModel stays in use but moves to a different method with a different parameter type. Any caller still passing the plain AddressViewModel to injectAddressViewModel will fail to compile, because that name now takes AddressViewModel2. That failure is useful, since it catches stale call sites. DaggerIdentityComponent.injectHomeFragment needs all six calls updated. The argument order stays the same: addressViewModel2() goes to injectAddressViewModel and addressViewModel() goes to injectAddressViewModelWithMap. The comment there that mentions the "address tracker slot" is now out of date and should be reworded. Other components or tests may call these helpers too, and I still need to search for them.

A test should inject a HomeFragment through the component and assert that each field holds the expected instance. In particular, addressViewModel should hold the AddressViewModel2 and addressViewModelWithMap should hold the AddressViewModel. A null passed to injectMSchedulerProvider should still be stored without an exception, as its comment says.